In the check-in week adapter, the local variable holding a day's label in bindReport is called `day1`. That name suggests "the first day" rather than the formatted label for each row, such as "L · 05/03". Readers then misread how the separator span is found and coloured. The variable should get a descriptive name. Behaviour must stay exactly the same: same label text, same coloured "·" separator, same spannable passed to the day view. This is part of a wider naming cleanup across the adapters.

In bindReport, the code declares `day1` once. For each day row it builds a string from the weekday letter in `daysOfWeek`, a " · " separator, and the date formatted as dd/MM. It then finds the first "·" in that string and passes the string, the separator character and the first letter to `ContextResourceHelper.getSpannableString`. It applies a `ForegroundColorSpan` over the separator and sets the result on `holderDay.tvDay`. The name `day1` says none of this; it reads like a numbered day. That is the whole problem, so I'm renaming it to `dayLabel`.

I'll keep the change a pure rename. There is some tidying I could do: `setSpan` calls `indexOf("·")` again even though `separatorPosition` already holds that value, and the `SimpleDateFormat` is created on every row. Changing either would mix a behavioural edit into a naming pass, so I'm leaving both as they are. The declaration stays outside the loop where it is now. Every use is a read after an assignment in the same block, so the rename can't change what any line computes. I just need to catch every occurrence, including the substring arguments, so nothing still refers to the old name.

Nothing outside this method refers to the local, so no other code needs to change here. The sibling adapters get similar renames in the same cleanup. There's no new logic to test. A test that the row text for a known date is "weekday-letter · dd/MM", with the colour span on exactly the separator character, would confirm the output is unchanged.